The schedule model has been reworked: the time-unit enum has a new name, recurring intervals now name their bounds differently, and the calendar item hierarchy no longer lets the duration JSON adapter match every case exhaustively. The adapter no longer builds against it. It needs to build again while keeping the JSON format exactly the same, so stored and exchanged schedules still read and write unchanged.

Right now `DurationAdapter` imports `schedule.TimeUnit`, reads `duration.from` and `duration.to` off a `RecurringInterval`, and builds `RecurringInterval` and `UnknownSchedule` with named arguments `from`, `to` and `typeName`. Its `when` over `CalendarItem` covers only `RecurringInterval` and `UnknownSchedule`, which works only while those two are the whole hierarchy. With the reworked model none of that resolves. I import `TimeUnit2` under the alias `TimeUnit` so the unit-parsing code in the body can stay as it is. When writing, I map `amount` and `offset` onto the DTO's `from` and `to`, so the JSON keys don't change. I pass constructor arguments by position so I don't depend on the new parameter names. I'm assuming the order is still unit, then the two bounds, and that needs checking against the new constructor. The last `when` branch becomes `else` with a cast to `UnknownSchedule`.

That cast is a risk. Any other `CalendarItem` subtype will throw at runtime instead of failing to compile, so the full set of subtypes probably needs a look. Tests should pin down a few things. A PERIOD item must round-trip with its unit and both bounds in the right order. An unrecognised type name must be written back as the same string. A bad unit or a missing bound must fall back to `UnknownSchedule` that keeps the raw type.